On the feedback edit page (the one reached by submitting from a feedback's detail view), adding a photo has no effect on what gets sent. A user can open the picker, take a picture with the camera and come back to the form, but when they submit the modification the photo is silently dropped. Only the text changes reach the server. Users expect a photo attached while editing a feedback to be uploaded with the edit, the same way it is when creating a feedback. The existing feedback job test should prove that the photo actually goes out with the modify request.

Today IdeaActivityxiugai opens the image selector from its add-photo control, and its onClick handling is in place, but nothing in the activity consumes the selector's result. Whatever the picker returns is discarded, so the `path` list used for the upload keeps its previous contents, probably empty on a fresh edit. The test in FeedbackJobsTest only runs `photoPicker`, which opens the picker, presses back and checks that the form returns. That is why it never noticed that a chosen photo is lost.

The fix on the activity side is to override onActivityResult. When the request code is REQUEST_CODE, the result is RESULT_OK and the data is non-null, it replaces `path` with the "select_result" string list. I clear first instead of appending because the picker returns the full current selection, so appending would duplicate entries after a second pick. Cancelled results or results without data leave `path` untouched. I still need to check whether the creation page handles the same extra in the same way, so the two forms behave alike.

For the test, pressing back is no longer enough. I want a real round trip, so I'm adding a `photoTaken` helper. It taps the `onclick` control, waits for ImageSelectorActivity, and finds the 拍照 cell by its text. Its grandparent is taken to be the GridView, and the helper taps row 0. The camera intent then shows up as the last entry in `app.outside()`. Its EXTRA_OUTPUT uri points into the file provider's "external" root, which I map onto Environment.getExternalStorageDirectory() by stripping the "/external" prefix. The helper writes a small 64×40 JPEG there with ImageIO and feeds the intent back with RESULT_OK through `shadowOf(picker).receiveResult`. That relies on the selector turning the camera result into a "select_result" for the form, which is worth confirming. I'm assuming the grid and the provider path stay as they are. If either changes, the helper breaks loudly rather than passing falsely.

The helper then checks that the form activity is current again and returns the file. It leaves `photoPicker` in place for the other caller.

What the test must pin down is that the modify request carries the photo. I wrap the submit tap in `AccountJobsTest.logged`, capturing the line starting "stored fb-". I assert that it ends with "(" followed by the photo's byte length and " bytes)", which ties the upload to this exact file rather than to any image. After that, the existing flow continues: it waits for SelectIdeaActivity and checks the visible texts.